GraphOpenStateObservable copies its observers before notifying them, but it does so through kotlin.collections.a0_2.M0. That name is unclear and is not the standard Kotlin collections API. The fan-out should use the ordinary, readable Kotlin stdlib call, so the code can be understood and builds against the normal library.

Today onChange(boolean open) calls a0_2.M0(getObservers()), iterates the result and passes the same open value to every listener. The comment says this copy exists so that listeners may unsubscribe during notification. The helper's name says nothing about what it does, and the sibling fan-out code has the same problem, for example the a0_2.M0 call in CallbackFanOut. The intended operation is clearly a snapshot copy of the collection, and that is CollectionsKt.toList. So I switch the import to CollectionsKt and call toList. Iterating the live collection is not an option, because that would break the unsubscribe-while-notifying case.

A test should pin down two things. A listener that removes itself inside onChange must not cause a concurrent-modification failure. Every listener subscribed when onChange starts must get the same value, in the order the copy yields them. The same renaming is needed elsewhere too: CallbackFanOut, mutableListOf in CachingItemResolver, and listOf in both SeekBar DefaultImpls. Any other leftover short-named helpers probably still need a look.